The scrolling item list misbehaves in several ways. A vertical popup list centres the selected row against the wrong dimension. A quick fling past the bottom end jumps to the furthest pull instead of running on a little and easing back. The list never slides into place when it opens. After some releases a later tap on a strip cell does nothing. All of these should behave properly.

The release handling resets `GameController.pointerReleased` but, on the path after `selectCurrent()`, leaves `dragging` set. A later tap on the strip is then probably still treated as a drag, and the tapped cell never runs. Clearing `dragging` there is the fix. Centring computes `scrollTarget` from `width`, which only suits the horizontal strip. Using `contentSize` covers both the strip's width and the list's height. The clamp to `0..maxScroll` stays as it is.

The overscroll guard for the bottom end has its comparison reversed. Any `scrollPos` just past `maxScroll` is pushed out to `maxScroll + contentSize / 2` and the fling is stopped there. It should only cap positions beyond that reach. The slide-in code steps `baseY` toward `posY` but then sets `baseY = posY` unconditionally, so there is no animation. The assignment belongs only in the else branch. Tests should pin down several things. The selected row sits at half the popup's height. `baseY` reaches `posY` after the slide. A short fling overshoots by less than the reach and settles back. A tap on a strip cell opens its screen.